The personal home tab cards (ChildPersonalFragment) are typed as PyqCardBody throughout the data layer. The tab's logging and UI, however, work with the richer personal-home child card type, which carries things like the interaction card. The result from getPersonalHomeCards should carry that type end to end, so cards render and log correctly.

Today getPersonalHomeCards returns Observable<ApiResult<PageBody<ArrayList<PyqCardBody>>>> everywhere: the Retrofit interface PaperApiService, ApiClient, RemoteDataSource and this NetworkPaperApi stub, which simply returns Observable.empty(). ChildPersonalLogger.attachLogObjects reads interactionCard from each list entry of a PageBody<PersonalHomeChildBody>. PersonalPresenter's callback and the fragment's loadCallback should carry that same element type. PyqCardBody is the wrong shape for this endpoint.

Rather than mapping PyqCardBody into PersonalHomeChildBody after the call, I'm changing the declared generic type. Gson then deserializes straight into PersonalHomeChildBody. In this class that means adding the import and changing the override's return type to match ApiService. The body stays Observable.empty(), so behaviour here is unchanged. Every implementer of ApiService and PaperApiService has to change together or the build breaks. Any other callers probably need a look too. A test should check that a sample personalHomeCards response parses into PersonalHomeChildBody entries whose interactionCard is filled in.